The composable lambda bodies in ComposeLambdaHolder call composer methods by names that do not match how the rest of the UI code talks to ComposerImpl. Other composables use getSkipping, startReplaceableGroup, end, rememberedValue and getCurrentCompositionLocalMap, but this class uses different names for the same steps. Every call site here should use the same composer API as the rest of the code. Rendering must not change: the padded box, its footer and the many Button bodies should skip, group and emit nodes exactly as they do now.

ComposeLambdaHolder dispatches several composable bodies. The padded-box case computes flags from intValue and whether paddingValues changed. It masks them with 91 and compares the result to 18. If they match and the composer reports it is skipping, it calls skipToGroupEnd and returns. Otherwise it opens a group keyed 733328855, builds a top-start Box measure policy, and opens a second group keyed -1323940314. It then reads compoundKeyHash and the current scope state before startNode. It sets the node's properties and writes the compound key only when inserting or when the stored slot differs. After emitting the materialized content and the footer, it closes four levels, with the true call pairing with startNode. The many Button and RowScope bodies each test changed & 81 == 16, then ask the composer whether it is skipping.

The problem is that these calls use isSkipping, startGroup, currentState, nextSlot and endGroup. The other composables in this work call getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, rememberedValue, startNode, createNode, useNode and end on ComposerImpl. This class probably no longer matches the composer API those files rely on. That means it either fails to build against it or stays the one odd call site out. I want the class to speak the same vocabulary as the rest.

The fix is a rename at each call site, not a wrapper or adapter. A shim named isSkipping or endGroup on ComposerImpl would keep two names for one operation and hide the mismatch. The other files are already converging on getSkipping, startReplaceableGroup and end, so I follow them. The group keys 733328855 and -1323940314 stay exactly as they are. The compound-key condition keeps its shape: inserting, or the stored value not equal to Integer.valueOf(compoundKey). Only the read changes from nextSlot to rememberedValue. I expect rememberedValue to read the same slot position, but I should confirm that it advances the slot reader the same way, or the key write could land out of step.

There are a few edge cases. The four closing calls must stay in the same order, with false, true, false, false, and only the method name changes. Otherwise the groups opened by the two replaceable groups, startNode and the inner group no longer balance. The compound key and the scope state must still be read before startNode. The local is typed ScopeState, and getCurrentCompositionLocalMap may return a different type, so that declaration still needs a look. In the RowScope bodies without a return after skipToGroupEnd, control falls through. I leave that flow as it is and change only the call name. The explanatory comment that mentions isSkipping should say getSkipping so it keeps matching the code.

Other call sites probably still use the old names. The remaining lambda cases further down the file and any helper such as ComposeUpdater.updateCompoundKey need checking. Any further files in the same module that cast to ComposerImpl should be searched for isSkipping, startGroup, endGroup, nextSlot and currentState so none are left behind.

A test should pin down that the padded-box body recomposes when the padding changes and skips when it does not. Skipping happens only while the composer reports skipping. The composed tree should contain one Box with the padding applied to the whole box, holding the content and then the footer. The Button bodies should emit nothing when (changed & 81) == 16 and the composer is skipping, and render otherwise. A composition-level check that groups stay balanced across a recomposition would catch any slip in the end calls.